The month grid code calls its text-drawing entry point as drawText, but the Text class only offers that rendering under its existing name. Those call sites need a drawText they can reach that draws text exactly like the current entry, so the grid renders its labels.

Today Text has a static entry that takes the string, a modifier, color, font size, weight, letter spacing, decoration, line height, overflow, softWrap, max and min lines, style, composer, the two changed masks and defaults, and hands all of them straight to render. The month grid pieces being wired up alongside this call drawText with that same parameter list. This probably matches how other names are being bridged at the same time, such as clickable taking a Callback, or offset and withPadding in BuildersKt.

I'd rather not rename the existing entry, because other callers probably still use its name. So I add drawText as a second static with an identical signature that forwards every argument, in order, to render. It adds no logic of its own, and that is the point. A test should check that drawText and the existing entry give the same result for the same arguments, including maxLines, minLines and the changed and defaults masks.